Many lambda and composable classes return their "nothing" result through an unclear local type, gpg, read from its field a (or VALUE in one place), rather than the standard Kotlin Unit. That makes the code hard to read and ties every caller to an opaque type. The lambda classes should return Unit.INSTANCE instead. That way the result plainly means "no value" and matches what Kotlin function interfaces expect. Behaviour should stay the same, since callers treat the returned value only as a completion marker.

In ComposeContentLambda2, every invoke path ends by returning gpg.a. This holds for the composable bodies that call impl.X() on the skipped path, for the state-writing branch that sets intervalsState and then hides the picker, and for the try block whose catch rethrows via sneakyThrow. The dispatching default method also caches gpg.a in a local named unit. Every one of these returns means "no result", so gpg plays the role of Unit under a name that tells the reader nothing.

My plan is to import kotlin.Unit and return Unit.INSTANCE at each site. I will retype the cached local as Unit so that branches returning that local stay consistent. I could make gpg an alias, or keep gpg and add a comment, but either way the opaque type stays in every signature. Using Unit directly is what the Function1/2/3 interfaces and the pn6/nn6/zm6 lambdas probably expect at their Kotlin call sites. Control flow does not change: the skip branches still call X(), the state writes keep their order, and the catch still rethrows.

The same replacement has to reach every class that uses this marker: SettingsScreen, LayoutMeasurer, ResultCollector, PanelContent, the several multi-variant lambdas that cache it in a local, and others. PanelContent reads gpg.VALUE rather than gpg.a, so I need to check that both names mean the same singleton. One risk is a caller that compares the result by identity with gpg.a or casts it to gpg. That would break once some classes return Unit, so I need to search for remaining uses of gpg before I can remove it. A test should invoke a few of these lambdas, including the skipped composable path and the picker-hiding path, and check that the result is the Unit singleton and the state writes are unchanged.